The MineJobsTest wait helper gives up after about 10 seconds. On a slow or loaded machine the network reply can arrive later than that, so the test fails even though nothing is broken. The wait should be longer, around 30 seconds, and the failure message should state the new limit.

Right now waitFor in MineJobsTest loops 500 times. Each pass advances the main looper's clock by 20 ms with idleFor, since a list lays out its rows on the next frame. It then checks the supplier, which counts as a result when it is non-null and not FALSE, and sleeps 20 ms. If nothing arrives, it fails with "no reply in 10 s" plus the latest toast text. The network answers on its own threads, so a slow reply, rather than a bug, is the likely cause of intermittent failures.

The simplest fix is to raise the loop to 1500 passes and change the message to say 30 s. The toast text stays in the message because it helps diagnose a real failure. I am keeping the poll interval and the looper handling as they are, so behaviour is unchanged when replies are fast.

The other job and session tests have similar wait helpers, and I am lengthening their limits in the same way so they all behave consistently. The message must match the new bound.